When someone opens the comments of an album that has no comments yet, such as "周末的早餐", the screen gives no sign that the list is simply empty. It could just as well have failed to load. The screen should say so plainly with "暂无评论", and the existing comment tests should keep passing against the reshaped sample data the app's tests run on.

The comment fragment fills its list from the album's pages. For an album with no comments nothing is drawn, so the user cannot tell an empty album from a broken one. I want `noCommentText` on `AlbumCommentFragment` to be visible whenever the loaded list comes back empty and to read "暂无评论". It should stay hidden otherwise, so the hot-comment and posting tests are unaffected. A test should open "周末的早餐" from a freshly set-up `MainActivity` and assert both that the view is shown and what it says.

The sample data behind the tests is changing with this work. The social panel's overview probably gains a page, so its count becomes 5 and its list 6 rows. A column panel also has five albums ending in "热汤". As a result the page ids the comment tests rely on probably shift down by one. The test that posts 21 comments now targets page 21 instead of 22, and the write-comment intent should carry pageId 11 rather than 12. I still need to confirm those ids against the seeded fixtures rather than assume them.